After signing in on a fresh install, the app only refreshes the coach. The user's program does not come back, check-in reminders are not armed, and the trainer-alerts background work is not scheduled until something else triggers them. Signing in or out, bringing the app to the front, and restarting after the process ends should each run the same account work: consents exchanged, pending changes saved right away, the coach refreshed, reminders and alerts work set up. Check-ins must keep seeing the currently signed-in account, so that drafts for another account are rejected.

At the moment `onCreate` launches one account-related coroutine, `awaitAuthReady`. It collects `auth.currentSession`, skips consecutive repeats of the same state starting from null, and only calls `trainer.refreshCoach(api, true)` when `auth.isLoggedIn`. Nothing schedules a sync save, exchanges consents or arms reminders when a session appears. That explains why a fresh install that signs in shows no program and has no alerts work. `CheckinService` reads the account through a bare `{ auth.userId }` lambda. It has its own idea of "who is signed in", separate from whatever the startup code uses.

I want one startup path that both the app-open sequence and the sign-in handler go through, rather than growing the inline lambda in `awaitAuthReady`. So `onCreate` launches separate startup coroutines for repository init, flow collection, service collection and app start, instead of only `awaitAuthReady`. `CheckinService` takes a `StartupAction` built on the app, and its `accountId()` becomes the single source for the signed-in id. `requireAccount`, `accountId`, `ensureCurrent` and `saveDraft` keep their checks and messages, and only the source of the id changes. The sign-in work needs the sync coordinator, so `IronApp` exposes it through an accessor. `SyncManager` gains a start that schedules a save with zero delay, so pending changes go out immediately on sign-in instead of waiting for a debounce.

`awaitAuthReady` still collects `auth.currentSession` and keeps its comment about starting from null and skipping repeats. The last-seen state now lives in a `Ref.ObjectRef` holder handed to an `ActionCoroutine` collector. I need to confirm that collector still compares against the previous state, so a repeated emission does not rerun the whole sequence and schedule duplicate saves. Sign-out matters as well. A state change to a signed-out session must not run the signed-in work, and check-ins must treat the account as changed so stale drafts throw `CancellationException`. The order of the four launches on the shared `SupervisorJob` scope should not matter for correctness, and a failure in one should not cancel the others.

A Robolectric test should sign up a fresh account from the app's main scope and drive the main looper until the work lands. It should then assert that the program is back, the next alarm carries a reminder key, and the "trainer-alerts" unique work is enqueued. It should also cover sign-out, returning to the foreground through the lifecycle observer, and a restart after the process ends.